When branch office terminal number validation hits an unexpected exception, the stack trace is printed but no error is recorded. The telephone can then appear valid even though the in-use, range, hardware-card or reserved-unit checks never finished. A failed check should show up as a BOTN validation error.

Right now validateBOTN runs its checks inside one try block, and the catch only prints the stack trace. Anything thrown midway, such as a lookup failure, skips the remaining checks and leaves the error list unchanged. The caller then cannot tell a clean pass from an aborted one. I'll keep the print, since it helps with diagnosis, but also call validationResources.addToErrorList for BOTN. I'll use the BOTN_FAILED_VALIDATION and ERROR messages from errorBundle, empty strings for the two middle arguments, and terminalNumber, so the error looks like the other BOTN errors. Rethrowing is the other option, but that would break callers that expect errors to come back through the list. I'll also update the method comment to match.

I'm also dropping the setTelephoneFieldsForValidation call in importValidate, which leaves only basicValidate. This is probably safe only if basicValidate or the import path already fills those fields. I still need to check that before relying on it. A test should force an exception inside validateBOTN and assert that exactly one BOTN error with the failed-validation message and the terminal number is recorded. It should also confirm that the later checks add nothing.